Notification types and input types in LovActivity are passed around as bare integers. 0, 1 and 2 mean info, error and success, and the input-type default is a plain 1. The meaning lives only in a comment, and ProcessActivity repeats the same magic numbers. Readers cannot tell what a value means, and the two activities can drift apart. The values should read by name everywhere while behaviour stays exactly the same.

In LovActivity, onCreate reads NOTIFICATION_TYPE with a default of 0 and INPUTTYPE with a default of 1. showNotification then switches on the literal cases 0, 1 and 2, and only a comment says they mean info, error and success. ProcessActivity's showNotification is built the same way, and its callers pass literal 0, 1 and 2 too. The value sent through the intent extra has to match across both screens, so one named source of truth matters.

I will switch on NotificationView.NOTIFY_INFO, NOTIFY_ERROR and NOTIFY_SUCCESS, and use NOTIFY_INFO as the intent default. Those have to be compile-time constants with the values 0, 1 and 2, or the switch labels won't compile and existing senders would change meaning. I still need to confirm they are declared that way in NotificationView. For the input type, 1 is InputType.TYPE_CLASS_TEXT, so I'll use Android's own constant rather than invent a local one. The fallback for unknown values, which is shown as info, stays in place. The comment shrinks to just that point. ProcessActivity and its callers get the same named constants. A test should confirm that each of the three type values, plus an out-of-range value, still produces the same notification style as before.